The daily record bean still builds its image URLs through HttpManager.resolveUrl, while the app's request layer is moving to RequestSender. The bean, and its Javadoc, should use RequestSender.resolveUrl instead, so that daily record images resolve through the same path as the rest of the networking code. The list getImgaeList returns must behave exactly as it does today.

Right now getImgaeList in DailyRecordListInfoDataBean always starts a new ArrayList. If file is empty or null, according to ListUtils.isEmpty, it returns that list empty. Otherwise it passes each DailyRecordListImgBean's getFile_path through HttpManager.resolveUrl and keeps the original order. The only dependency on the old class is the import and that one call. The Javadoc here, and the one on getFile_path in DailyRecordListImgBean, also name HttpManager.

The smallest fix is to swap the import and the call to RequestSender.resolveUrl and update both comments, with no change to control flow. The contract stays the same: never null, empty for null or empty input, one URL per file, in order. Whether RequestSender.resolveUrl treats null or already-absolute paths the way HttpManager did still needs a check. A test should pin down that two files give two resolved URLs in order, and that null or empty file gives an empty, non-null list.